The Enemy class no longer compiles against the shared helper classes it calls. It still uses the older names for the random-number helper, the screen width, the sprite-frame drawing call, and the tick counter. The rest of the codebase has moved to one naming set for these members: MapMarker, SlideAnimation, FarmScreen and MenuScreen2 are already being brought in line. Enemy needs the same update so the build passes again, and enemy behaviour must not change. Target picking, off-screen culling, side-marker drawing, stun timing and move-mode selection should all work exactly as they do now.

Enemy uses four members that the utility and display classes now expose under different names. MathUtil.randomInt appears in the constructor (flags), in pickTarget, and in the move-mode roll in the update path. Display.screenWidth appears in the horizontal culling test in paint. The iBSprite draw call renders the two side markers. Display.getTicks() feeds the stun timeout. The neighbouring files show where these have gone: MathUtil.random for randoms, Display.width for screen width, drawFrame for sprite frames, and Display.frameCount as a field instead of a tick getter. I should bring Enemy onto the same names.

I'll do a straight rename and not add aliases or wrappers that keep the old names alive. Keeping both names would spread the inconsistency the other files are already removing. Each call keeps its arguments and the surrounding arithmetic. Targets still come from random(Overlay.mapWidth * 6) << 2, so they stay multiples of 4. The move-mode roll still uses 5 + (unitType - 50) * 5, and anything other than 2 still collapses to 0. Culling still uses the 30-pixel margins beyond the left edge (originX) and the right edge (originX + Display.width) of the view. The stun still clears once more than 10 frames have passed. drawFrame gets the same frame index, coordinates, the 0, 3 arguments and the graphics context.

The one semantic risk is whether the new members mean the same thing. MathUtil.random(n) must have the same exclusive upper bound as randomInt(n). If it were inclusive, flags could reach 12, targets could land one cell outside the map, and the move-mode odds would shift. Display.frameCount must advance at the same rate getTicks did, or stun durations change. I still need to check both definitions. I also still need to search the project for any other callers of the old names that weren't updated, for example other Actor subclasses. Enemy reads Camera.getInstance().originX, but MapMarker reads .x. I'll leave originX alone, but I should confirm it still exists on Camera.

For tests, the first bar is that the class compiles. Beyond that, I'd seed or stub MathUtil and check three things: pickTarget yields coordinates that are multiples of 4 within mapWidth*24 and mapHeight*24, flags stays below 12, and a stunned enemy stays stunned at 10 frames and clears at 11 frames past stunStartTime.